The monthly report fragment's focus handler for the start-date and end-date fields is named onSerachDate. The name is misspelled ("Serach") and misleading: the method does not search. It is called when either date field gains or loses focus. Anyone reading the fragment or its view binding has to guess what it does. The handler should get a name that says it reacts to focus changes on the date fields. Both fields should keep behaving exactly as they do now.

In the fragment, onSerachDate(View v, boolean hasFocus) carries @OnFocusChange for both R.id.mEditTextEndTime and R.id.mEdiTextStartTime. Its body is an empty switch on v.getId(). The view binding class calls this method by name from two anonymous OnFocusChangeListener instances, one on the start-time field and one on the end-time field. It also names the method in the description strings it passes to Utils.findRequiredView. Those strings list every member that needed the view and show up in the exception when the id is missing from the layout. Separately, each field gets a touch listener that returns target.setOnDateTouchEdiTextView(v, event).

I'm renaming the handler to onDateFocusChange. Because the binding calls it directly, I have to change the fragment method and both call sites in the binding at once, or it won't compile. I'm also updating both description strings so a missing-id error names the method that actually exists. I'm not touching setOnDateTouchEdiTextView or the odd field name mEdiTextStartTime. Renaming a field would also mean renaming it in the binding and every reference to it. That is wider than this task, so I'm leaving it for now.

The binding looks generated from the annotations, so it probably should be regenerated rather than hand-edited. Either way, its result has to match what I'm writing by hand. Before I finish I'll search the project for any other reference to onSerachDate. A test should check that when either date field gains or loses focus, onDateFocusChange gets that same view and flag. It should also check that touch events still go to setOnDateTouchEdiTextView, and that a touch is consumed only when that method returns true.